Printing a stored slip bitmap by its one-based number uses the wrong slot, and numbers outside 1 to 20 reach the arrays unchecked. Printing a bitmap with rotation also alters the stored bitmap, so later prints go wrong. Slip bitmap printing should be correct and repeatable.

In SlipStation.bitmapCommand, bitmapNumber indexes m_bitmapsNormalRotation and the rotated array directly. Callers use numbers 1 to 20, so number 1 reads slot 1 instead of slot 0, and a negative number or anything past the array length can throw. I will reject anything below 1 or above 20 by returning an OutputDataSet tagged 106. That tag is probably the code the caller treats as an error, but I still need to check how callers read it. Then I subtract one before indexing.

The second problem is in the normal-rotation branch. The rotation command is added to the stored OutputDataSet itself, so each print adds another command to the saved bitmap. Rather than remove the command after printing, I will wrap the stored set in a new OutputDataSet with the same tag and put the command on that copy. ReceiptStation has the same branch and needs the same copy.

Tests should check three things. Number 1 prints the first stored bitmap. Numbers 0 and 21 give the 106 result. Printing the same bitmap twice with rotation on produces the same bytes both times.